The cinema schedule card no longer compiles against the current chat, schedule-data and seat-image APIs. Its seat preview, the order button and the alternate play-time chips still call the old method names and read schedule fields that no longer exist. The card should draw its seat image and send booking chat messages again, filled from the schedule data fields that exist now. This matters because the card is how users book a showing from chat.

Today `CinemaScheduleItemView` builds a `SeatImageRequest` keyed on cinema, date, time and show time and hands it to `seatImageView.setRequest`. In `onClick`, the order button and any other `TextView` (a different play time) call `ChatManager.getInstance().sendMessage` with `movie_schedule_send_text`, formatted from `scheduleInfo.movieName`, `cinema`, `hallName`, `playDate` and either `playTime` or the tapped chip's text. The messaging and seat-image APIs have moved on: the other views and the schedule activity now use `ChatManager.sendText` and `seatImageView.display`, and the schedule model now offers `regionName` and `hall` where this card reads `movieName` and `hallName`. This class has to follow the same rename so the build works again.

I keep the call shapes and the click-branch order. The order button is still checked before the `TextView` branch, because a Button is a TextView. In both send paths I swap `movieName` for `regionName` and `hallName` for `hall`. That changes what goes into the first format argument, so the wording of `movie_schedule_send_text` still needs a look to confirm it fits a region name. The cache key and the visibility handling stay as they are. A test should pin down that the order button sends the scheduled `playTime`, that a chip sends its own text with the same cinema, hall and date, and that a snapshot with seats hands its request to the image view and makes it visible.